Some comments in the object factory point to names such as "zh.l_2.a" and "q3.e_2" that appear nowhere in the code beside them. Readers cannot tell what these refer to. The comments should name the real types and values the code returns.

`ObjectFactory` is a `Lambda` that implements `Function0`, and it switches on an index. Case 6 returns the shared `Unit.INSTANCE`. The default branch, which per its comment also covers index 11, builds a `RequestOptions` with `override(256, 256)` and the `ic_track_placeholder` drawable. The comments beside these two branches use unclear names that do not match the code. The code is correct, but the comments point readers somewhere that does not exist. I will rewrite both comments to say `Unit.INSTANCE` and `RequestOptions`.

Deleting the comments would also be simpler, but they hold real information. One says case 6 returns a shared value, not a new object. The other says index 11 and any unlisted index fall through to the default. I want to keep that. Other files have the same kind of unclear reference. For example, the `@Override` note in `ApiDialogInitializer` should name `kotlin.jvm.functions.Function1`, so I will make the same kind of edit there. No runtime behavior changes, so no new test is needed. A check that index 6 still returns `Unit.INSTANCE` and an unlisted index still returns a `RequestOptions` would be enough.